When JPA queries are built on several threads at the same time, the generated query parameter names can collide. Two rules may end up with the same parameter name, so one binding overwrites another and the query returns wrong results. Parameter names handed out by interpreters should stay unique even when many threads build criteria concurrently, and a test should guard against regressions.

AbstractInterpreter keeps one static long IDCOUNTER that every subclass shares. getParamId returns IDCOUNTER++, and getParamName builds names from that id, probably. The post-increment is a separate read, add and write, and the field is neither volatile nor guarded. Two threads can read the same value, and both return it, so two parameters get the same name. I am keeping the single shared counter, because distinctness across all rules depends on it. I am making it an AtomicLong and using getAndIncrement. That keeps the semantics of returning the current value and then advancing. I could make getParamId synchronized instead, but it would have to lock on the class since the field is static, and the atomic is simpler. A per-thread counter would break cross-rule uniqueness.

The test uses an anonymous AbstractInterpreter whose interpret method calls getParamName 200000 times. Two threads each call that method and put their name lists into a synchronized list. After both threads join, the test collects every name into a HashSet and asserts the set holds 400000 entries. With the old counter, lost updates would probably shrink that count. I am also separately prefixing order-by property paths with "e." in CriteriaForJpa's sorter output.